Opening the player from the feed's cover image, or from a feed video's info or full-episode buttons, does not reliably land on the drama's current episode. Viewers expect to continue where the drama currently stands in the feed. Tapping any of these entry points should open the player on that episode.

Today all three entry points call viewModel.prepareSketch with the item and a lambda that only calls reportStop(). The callback carries nothing about which episode to open, so the player gets the sketch but not the episode the feed item is on. I plan to pass a callback object instead. PlayCurrentEpisode goes on the cover image, built from the fragment and firstItem. PlayCurrentEpisodeAndRefresh goes on btnVideoInfo and btnFullEpisode, built from itemData, because after returning from the player the feed video probably needs refreshing. A bare lambda would need the episode logic duplicated at each call site, so named objects keep it in one place. prepareSketch's parameter type has to accept these objects, and they probably still need to call reportStop, which I have to check.

Tests should pin down both entry points. Clicking the cover must give an anthology of sketch 105, number 2. Clicking btnFullEpisode must give sketch 103, number 1.